The shared rectangle type used as scratch space, and the handle type that frees a vertex buffer, have had their members renamed in other files. This sprite node still uses the old names (the x/y/width/height fields and the handle's release call), so it no longer builds. It should be updated to the new member names without changing what it computes or draws, so that sprite animation and off-screen culling keep working the same way.

The sprite node writes into the scratch rectangle tempVec in two places. In one it stores the four texture offsets read from allOffsets (offsetU, offsetV, offsetRemX, offsetRemY). In the other it stores the transformed bounds used for the off-screen check (boundsLeft, boundsTop, finalW, finalH). When the dynamic vertex buffer is rebuilt, it also zeroes glName on the old VertexBuffer and calls release on its handle before GlRenderer.createBuffer makes the new one. The rectangle's fields are now named left/top/right/bottom, and the handle's method is now named execute, so each of these uses has to follow the new names.

I am making this a pure rename. Each value goes into the member that matches its old one by position: x becomes left, y becomes top, width becomes right, height becomes bottom. The values stay exactly what they are now. That means right and bottom still hold an extent (finalW, finalH), not an edge coordinate. The new names read oddly next to that, but converting to edges here would change what downstream readers of tempVec get. So every consumer of this rectangle still needs a look to confirm it reads these members the same way it read width and height. The same applies to execute: I assume it still frees the handle, and I should check that in the handle type before relying on it.

The cull comparison against Game.width << 16 and Game.height << 16 stays as it is. A test should check that a sprite partly on screen is drawn and one fully off screen is skipped, as before. It should also check that rebuilding the dynamic buffer still frees the previous one.